The Android player classes name the identifier they receive from Flutter `textureId`, in their constructors and in every control method: room setup, play, pause, seek, definition and rate changes, and expressions. That name no longer describes what the value is. It identifies a player instance, not a rendering texture, and it misleads anyone reading or extending the plugin. The parameter should be called what it is, consistently across the VOD and record players, with no change to behaviour or to the messages exchanged with Flutter.

Today `BJYVodPlayer` takes an `int textureId` in its constructor and hands it straight to `super`. Every overridden method from `newPlayBackRoom` through `changePlayRate` takes a `Long textureId` as its first argument, and none of their bodies read it. The methods act on the `videoPlayer` field and, where relevant, `mRoom`. The id only matters for routing, which is handled above these classes. So the name is the whole problem. It says "texture" when the value tells apart player instances, and that invites someone to treat it as a surface handle.

I am renaming it to `playerId` throughout. That covers the constructor argument passed to `super` and the first parameter of `newPlayBackRoom`, `enterPlayBackRoom`, `playOrPause`, `seek`, `getExpressions`, `play`, `pause`, `changeDefinition` and `changePlayRate`. `BJYRecordPlayer` gets the same treatment in its constructor, `setUpPlayerDataSource` and its shared control methods, so both players read alike. I considered renaming only the constructors, since that is where the id is actually consumed. I decided against it because the method parameters would then disagree with the constructor in the same file. Java parameter names are not part of the override signature, so renaming them in subclasses is harmless whether or not the base classes and generated `Messages` interfaces already use this name. Whether `AbsVodPlayer`, `AbsRecordPlayer` and the interface declarations still say `textureId` still needs a look. Aligning them would be nice but is not required for this to compile.

There are no behavioural edge cases here, because no body references the parameter. The existing quirks stay exactly as they are and are not part of this work. `enterPlayBackRoom` never answers `result` when `mRoom` is null. `seek` narrows `msec` with `intValue()`. `getExpressions` and `changePlayRate` report failures to Flutter with code -1 instead of rethrowing. I am leaving the comments describing those behaviours untouched. The Chinese log strings and their text stay the same too.

Beyond the two player classes, I should grep the rest of the Android side for `textureId`. The plugin entry point and any registry that constructs these players or looks them up by id probably use the old name in local variables or logs. Renaming those keeps the vocabulary consistent. Any keys that cross the channel boundary, such as map keys or pigeon field names, must not change here, because the Dart side depends on them.

Since this is a pure rename, the test that matters is that behaviour is unchanged. The project should compile. Creating a VOD and a record player through the plugin should still route play, pause, seek, definition change and rate change to the right instance when two players exist at once. That confirms the id is still passed to the base class and used for dispatch exactly as before.